The settings dialog and its picker screens (page size, zoom limit, network limit) agree on request and result codes only through bare numbers: 121, 122 and 501, typed separately on each side. Comments have to repeat those numbers to explain which branch of the result handler fires, and a typo on either side would silently stop a choice from being shown or saved. These codes should each be defined once and shared by the dialog and the pickers, with no change in behaviour. Small leftovers nearby, such as an unclear variable name and redundant casts, should be tidied too.

DialogActivity opens SetPageSizeActivity with request code 121 and SetZoomLimitActivity with 122. Each picker, after a choice, puts its label under "pageSize" or "zoomLimit" and calls setResult with that same number. In onActivityResult, the page-size and zoom-limit branches test requestCode against 121 or 122 and that data is not null, then show the label and save it through PreferencesUtils. The network-limit branch works differently. It tests resultCode against 501, which NetLimitActivity passes to setResult in returnResult, and reads the "value" extra into netLimitTv.

The problem is that these numbers are a contract between separate classes, yet each class writes them independently. The comments already carry the load: "Request code 121 must match the page-size branch", "Callers must check for 501, not RESULT_OK". Every such comment exists because nothing in the code ties the two ends together. I want each code named once and referenced from both sides. Then a mismatch becomes impossible, and the comments can describe the rule without restating a literal.

I am not changing the mechanism itself. Switching the pickers to RESULT_OK and dispatching purely on requestCode would be cleaner, but it changes behaviour. The zoom picker's comment says its custom code is how a caller tells a choice from a plain close. NetLimitActivity's branch is keyed on resultCode, so something else may also depend on 501. I use Constant.SETTING_PAGE_SIZE and Constant.SETTING_ZOOM_LIMIT for the page-size and zoom-limit codes, since each serves as both request code and result code. The network-limit result code goes into ResultCode as RESULT_NETLIMIT_OK, because it is only ever a result code. Before relying on them, I need to check whether these already exist and what values they hold. They should keep 121, 122 and 501 so no routing shifts.

On edge cases: the page-size and zoom-limit branches still dispatch on requestCode with a null check on data. A plain close of the zoom picker returns no intent, so it still falls through untouched. The 501 branch still reads data without a null check. That is unchanged by this work, and I am not relying on it. The comment mentions request code 101 for the network-limit screen, but nothing in onActivityResult tests that number. Wherever NetLimitActivity is launched still needs a look, in case another literal lives there.

Beyond DialogActivity, every setResult in SetPageSizeActivity, in all the zoom branches of SetZoomLimitActivity, and in NetLimitActivity.returnResult has to switch to the shared names. Their javadoc and inline comments need the same wording change, or they will still cite the old numbers. In the same pass I rename dline to scheduleDownloadLine and drop its pointless (View) cast from findViewById. I also remove the redundant (View) casts on inflater.inflate in DrawerItem, DrawerHeader and BaseSlidingMenuFragmentActivity, since inflate already returns View. Any other screen that starts these pickers or checks these codes should be searched for remaining literals.

A test should pin down the contract, not the numbers. Choosing an option in each picker should produce a result code equal to the request code DialogActivity uses. The label delivered should be shown in pageSizeContent or zoomLimitContent, and it should be saved so the next onCreate displays it. Closing the zoom picker without a choice should change nothing. NetLimitActivity's result should reach netLimitTv with the "value" text. The schedule-download row and its divider should still appear only when LoginUtils reports a logged-in user.